The two string-ID tables in EventHandler are named messageIds and altMessageIds. These names say nothing about what the strings are. In the options/help view, one table supplies the caption (the title) and the other supplies the body text. Give them names that say this, so the popup code reads clearly and stays easy to maintain. Behaviour must not change.

EventHandler holds two static int arrays of resource IDs, each with four entries and both indexed by msgIdx. When msgIdx is not -1, options is set up with a single row. The first array's string goes into setCaption and the second array's string into setItem(0, ...). Later, the first array's string is also assigned to text. So the first table is clearly the titles of the help entries and the second is the matching body text. The names "messageIds" and "altMessageIds" hide this. "alt" suggests a fallback rather than the body of the same message.

I'm renaming them helpTitleIds and helpTextIds. This is a pure rename, and the ID values and their order stay exactly the same. Both are private static, so only uses inside this class need updating: the caption/item setup and the later text assignment. I'll search the class for any other references. No test really applies beyond confirming that the class compiles and that the help popup still shows the same title and text for each msgIdx.